Several GUI screens decide whether to close on a keypress by comparing the key code against the bare number 256. Readers cannot tell that this means Escape without a comment. Some of those comments even refer to the number itself. Make the Escape check self-explanatory across these screens without changing behaviour.

In RaceGUIDragonbornPMScreen, the key handler m_7933_ compares key against the literal 256. On a match it calls m_6915_ on the client's player and returns true, so the superclass never receives that key. Its comment calls this "Key 256", and it only means something if you already know GLFW's key codes. The same pattern repeats in the sibling screens (the ability, race, skills and PM screens). The honest fix is to name the constant LWJGL already provides, GLFW.GLFW_KEY_ESCAPE, rather than keep the comment as the only explanation. That also means importing org.lwjgl.glfw.GLFW in each file.

I'm deliberately not touching the flow. Escape still closes and is consumed, and other keys still go to super. I'm also not pulling this into a shared helper or base class. These screens extend AbstractContainerScreen directly, and each carries its own copy, so a per-file edit is the smallest safe step. The comments should now say "Escape" instead of 256. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super as before.